HorizontalSwipeHandler only accepts its swipe callbacks as v7.a_2, so anything that holds a plain kotlin.jvm.functions.Function0 can't pass one in without a cast. I want the constructor to take Function0 for onRight and onLeft, the same as the other swipe and key handlers, so callers can pass ordinary callbacks directly.

Today the constructor takes onRight and onLeft as v7.a_2 and immediately casts each to kotlin.jvm.functions.Function0 before handing them to TransitionEndJob. So the job already works with Function0, and the narrower parameter type only forces callers to have a v7.a_2. That cast could also fail at runtime if the object isn't a Function0. The fix is to type both parameters as Function0. I'm not building an adapter, because the value is already used as a Function0. The leftover casts become no-ops and can stay or go. The drag, deadZone, tracker, threshold and continuation parameters stay as they are.

The same retyping is happening in VerticalSwipeHandler, KeyHandlers, ContentPanels and PlayerComposables, so this handler should match them. Call sites passing v7.a_2 values probably still compile if that type is a Function0, but that needs checking. A test should build the handler with plain Function0 lambdas and confirm that onRight and onLeft reach TransitionEndJob without a ClassCastException.